The barbarian campaign check in CampaignManager is hard to read because every config lookup is wrapped in explicit boxed casts, such as (long)(Integer) and (Double), and in widening casts to double. I want these reads written plainly so the logic is easy to follow. The cooldown, search radius and chance roll must behave exactly as they do today.

Today the method reads BARBARIAN_CAMPAIGN_COOLDOWN with a cast to Integer and then to long. It reads BARBARIAN_BASE_RADIUS with a cast to Integer and passes the radius to m_82377_ as explicit doubles. It compares the random roll against BARBARIAN_CAMPAIGN_CHANCE with a cast to Double. All of these casts are redundant if the config values are typed as Integer and Double, because Java auto-unboxes them and widens them implicitly. The elapsed-time comparison becomes long against int, which widens to long, and the int radius widens to double as a method argument. The comparison against the chance unboxes to double. Each expression produces the same value with or without the casts. The strict less-than on the cooldown and the greater-or-equal rejection on the chance stay exactly as they are.

The casts only compile away cleanly if each config field carries its element type. I still need to check that GameplayConfig declares these fields with the proper generic parameters, so that get() returns Integer or Double rather than Object. Touching those declarations is probably the related change elsewhere. A null config value would throw on unboxing either way, so that risk does not change. A test should pin the boundaries: a player exactly at the cooldown may pass, one tick short returns early. It should also check that a roll equal to the chance does not start a campaign.